Once someone attaches a number to their account by confirming the SMS code, the flow ends. There is no way to give that number a name, so it shows up unlabeled among the linked numbers until the user goes and renames it separately. After the code is confirmed, the flow should ask for a name for the new number and save it to the server, then close. This lets people tell their numbers apart right away, for example mum's line versus their own.

Today the repository behind the manage-numbers screens wraps every endpoint in safeApiCall and returns a ResultApi. That covers listing attached numbers, sending and confirming the OTP, renaming, and deleting. Attaching a number goes send OTP, then confirm OTP. Nothing in it gives the freshly attached number a name. The new set-name screen needs a repository method to call, and its view model is built on CoreLaunchViewModel's launch, so the method should follow the same suspend-plus-ResultApi pattern.

I'm adding setName, which takes an AddPhoneNumberSetNameRequestDTO holding the msisdn and the name. It returns ResultApi<ManageNumbersMessageDTO>, because the server answers with a plain message that the view model shows as a success toast. It calls apiService.addNumberSetName. I'll place it between sendOtp and confirmOtp and update the class comment so it says an SMS code is followed by a name. I considered reusing the existing rename call, since RenameManag… looks close. But it belongs to managed numbers and probably has a different request shape, while the add flow gets its own endpoint. Beyond this class, ApiService needs the new endpoint declared, the request DTO needs to exist, and Koin needs the set-name view model registered. The fragment also needs a layout and a string that formats the phone number.

Edge cases: the fragment keeps the save button disabled while the name is blank and trims the text before sending. The view model uses orEmpty on a null message, so a missing message doesn't crash. The msisdn comes from EXTRA_PHONE_NUMBER and falls back to empty. A Robolectric test against the backend stub should go from login through the header to adding a number, confirm the OTP, enter a name, and save. It should then check that the stub received that msisdn and name and that the screen finished with RESULT_OK.